Objects passed between screens are wrapped and unwrapped through two separate in-house copies of a parcel helper, one under `parcel` and one under `app.parcel`. Different screens use different copies, and the schedule details screen also imports a `Site` type from the gs activity entity package rather than the one under `com.albelix.legend.modal`. The goal is for every screen that sends or reads a schedule item, module, global info, slot or bookable-item list to use the Parceler library's wrap and unwrap calls. Both sides of every hand-off must agree on the format, so extras and results pass between screens reliably.

Today the schedule details screen calls `ParcelUtils.wrap(Module.class, …)` when it opens the top-up and login screens. It calls `ParcelUtils.wrapList(items)` for the bookable-item picker dialog. It uses `ParcelUtils.unwrap` to read the incoming `GSScheduleItem`, the `GSGlobalInfo` and the `GSSlot` returned under request code 116's neighbour flow. The screens that launch it are `ScheduleListCallbacks` and `ChildClickListener`, and they wrap with their own imports of `ParcelUtils`. Some import `parcel.ParcelUtils`, while `ChildClickListener` and `SlotPagerAdapter` import `app.parcel.ParcelUtils`. Two helpers with the same name in different packages is the underlying problem. Whatever one side writes, the other side must be able to read, and nothing in the code keeps them in step.

I'm moving everything onto `org.parceler.Parcels`, which is the library the helpers appear to mirror anyway. The two-argument `wrap(Class, value)` and the single-argument `unwrap` map one-to-one. The existing casts such as `(GSScheduleItem)` can stay as they are. The one call that doesn't map by name is `wrapList(items)`. Parceler's single-argument `Parcels.wrap` handles a `List` through its built-in converters, so I use that. I could instead keep one of the local helpers and delete the other. That would still leave a project-specific wrapper whose format has to match every reader, and using the library directly removes that layer.

Because writer and reader must agree, this can't be done one file at a time. `ScheduleListCallbacks` and `ChildClickListener` write the extras this screen reads. `GSActivityPayment` reads and writes the same `GSScheduleItem.PARCEL_KEY` and `Module_PARCEL_KEY`. `SlotPagerAdapter` and `PlayListClickListener` wrap `LegendModule`, `LegendScheduleItem` and `Module`. All of them switch together. I still need to check every reader of those bundles: `BookableItemPickerDialog`, `GSTopUpCreditsActivity`, `GSLoginActivity`, the slot pickers that return `GS_SLOT_PARCEL_KEY`, and `LegendSlotsFragment`. Any that still unwrap with the old helper would fail or get null. The wrapped types probably need Parceler's annotation or generated wrappers for `Parcels.wrap` to work at runtime, and Parceler must be on the build path. Both need confirming.

The `Site` import moves to `com.albelix.legend.modal.Site`. `site` is put straight into the login intent under `SITE_PARCEL_KEY`, not wrapped. The new type therefore has to be acceptable to `putExtra` directly. `GSLoginActivity` has to read it back as that same class, which I need to verify.

For edge cases, the details screen may be opened without a schedule item, only an article id, and `refreshView` then loads it. In that case `getParcelableExtra` returns null, and `Parcels.unwrap` should pass null through the same way the old helper did. I want to confirm that rather than assume it. The same applies to a null `newSlot` in the result handler, which is already guarded by the existing null check. The wrap side can also see nulls, for example a missing `globalInfo` in the list fragment. How `wrap(Class, null)` behaves needs checking. The keys, the default detail type 332, request codes 111, 116, 23 and 24, and the 333 detail type all stay unchanged.

A test should round-trip each wrapped type through a real `Bundle` or `Parcel`: `GSScheduleItem`, `GSGlobalInfo`, `Module`, `GSSlot`, the legend item and module, and a list of bookable items. Each should read back equal. The tests should also launch the details screen with and without the schedule item extra, and with a slot result, to pin down null handling. A check that the `Site` extra survives to the login screen belongs there too.